The login screen refers to the QQ SDK, EventBus and RxJava through short, unclear names (`c`, `b`, `d`, `c_2`, `a_2`) instead of the names these libraries publish. This makes the screen hard to read and review. It probably also keeps it from building against the libraries as they are normally shipped. The activity should use the libraries' documented types and methods throughout, with no change in behaviour. QQ login, cancel and error handling, the SMS code request and the post-login event should all work exactly as now. The sharing and registration screens have the same problem and should be brought in line too.

Right now `LoginActivity` stores its QQ client as `com.tencent.tauth.c`, builds it with `c.a(appId, context)` and passes anonymous `com.tencent.tauth.b` listeners that override three methods all called `a`. Those overloads are `a(d)`, `a()` and `a(Object)`. The login and user-info callbacks are typed `c_2<...>` from `rx`, and the finished-login event goes out through `c.a().c(new EmptyStub())` from `org.greenrobot.eventbus`. The behaviour is fine, but nobody can tell from the source what `qqAuth.a(openID)`, `qqAuth.b()` or `qqAuth.d()` do without already knowing the library.

The cause is that every call site names the library through these unclear identifiers rather than through the public API. I'm not adding an adapter or a wrapper interface around the SDK. The activity already talks to the SDK directly in a handful of places, and a wrapper would only move the same unclear names into a new class. The fix is to spell out the real types and methods where they are used. That means `Tencent`, `IUiListener`, `UiError`, `com.tencent.connect.UserInfo`, `Observer` and `EventBus`.

The risky part is the overload mapping, because the old names differ only by parameter list. `a(d error)` becomes `onError(UiError)`, the no-arg `a()` becomes `onCancel()`, and `a(Object)` becomes `onComplete(Object)`. On the client, `a(this, "all", listener)` is `login`. The single-string `a(openID)` is `setOpenId`, and the two-string `a(access_token, expires_in)` is `setAccessToken`. `d()` is `getQQToken()`, `c()` is `getOpenId()` and `b()` is `getAccessToken()`. In `fetchQqUserInfo` the old code reads `c()` into `"openid"` and `b()` into `"access_token"`. If I swap those, the backend gets the token as the openid and login breaks without any obvious error, so I'll check that pairing twice.

The static result hook `c.a(requestCode, resultCode, data, listener)` maps to `Tencent.onActivityResultData`. It stays inside the `requestCode == 11101 || requestCode == 10102` branch, and its `onComplete` body stays empty as it is today. The raw `new c_2()` passed to `getTelCode` becomes a raw `new Observer()`. I'll keep it raw so the `onNext(Object)` signature and the `(BaseResponse)` cast still line up. Making it generic here would need a matching change in `LoginBiz` that I haven't checked. The EventBus post becomes `EventBus.getDefault().post(new EmptyStub())`, which must still run after `finish()` just as it does now.

The same names appear elsewhere, and they have to move together or the build splits between two vocabularies. `ShareActivity` implements `b` directly, overrides the `a` methods, and uses `com.tencent.open.utils.h` for its main-thread post. `RegisterActivity` uses `c_2` for its telcode, register and user-info observers. `UserInfoActivity` also needs `EventBus` and `Observer`. Other files probably still use these names, so I'll search the project for `c_2`, `com.tencent.tauth.` and `org.greenrobot.eventbus.c` before calling this done. `LoginBiz`'s method signatures also still need a look to confirm they accept `rx.Observer`.

There isn't much logic to unit-test here, so the main check is that everything compiles with no leftover short-name imports. After that I'd run a manual or instrumented pass over QQ login. A successful login must send the right openid and access_token to `loginByQQ`. Cancel must dismiss the loading dialog and show `login_canceled`, and an SDK error must dismiss it and show `login_failed`. I'd also confirm that `EmptyStub` is still delivered to subscribers after a successful login, and that the SMS code request still reaches `handleTelCodeResponse`.